Across the account-related screens, the push-service log calls (Aliyun unbindAccount callbacks and the Getui alias unbinding) pass a bare integer `1` as the log level to `MyLogUtils.printf`. Readers can't tell which severity is meant, and a change to the level scheme would silently break these calls. The calls should state their level by name so the intent is clear and stays correct.

In this delete-account screen, `MyLogUtils.printf` is called three times with a literal `1` as its first argument: in the `onSuccess` and `onFailed` callbacks of `unbindAccount`, and in `unbindPushAlias` after `unBindAlias`. The same literal is used in the account-change, other-login, account-management and settings screens. The settings screen also has a download-URL log with tag "dow". Nothing at these call sites says what `1` stands for. These messages are routine diagnostics, so a debug level fits.

I will replace the literal with the named `MyLogUtils.DEBUG` constant rather than add a dedicated debug method. That keeps the existing `printf` signature and touches only the argument. The constant probably already exists in `MyLogUtils`, but I need to check that it is there and equals `1`. If it has a different value, filtering behaviour changes.

The tags, message text, dialog dismissal and unbinding logic stay as they are, so runtime behaviour should be unchanged as long as the value matches. In the account-management screen, some calls use the fully qualified `MyLogUtils` name. The unqualified `MyLogUtils.DEBUG` needs to resolve to that same class, so I need to check the imports there.

A simple test should assert that `MyLogUtils.DEBUG` equals `1` and that messages at that level are still emitted under the current log configuration.